The event screens open tournaments through openTournament, and many screens confirm actions through windowSnack. Both currently live in files that are parked in pending. As a result, those screens cannot build without the pending code. The helpers need to be available to their callers on their own, with unchanged behaviour, so the build works while those files wait.

This file defines openTournament beside its match-row rendering. It sends completed or in_session events to LiveScreen, online events to EventScreen, and the rest to OfflineEventScreen. A null nav makes it do nothing. The new file's comment calls the source PlayerProfile.kt and says it waits in pending, so I take this to be that file. The event screens call the helper, which ties them to this file even though they need only that one routine. windowSnack in the club settings file has the same problem. I will move each helper verbatim into its own small file in com.zenvotor.app.ui and keep the same signatures, so callers change nothing.

The JvmName on windowSnackOf has to go with it, so the function form still doesn't clash with the extension. One call site in OfflineEventScreen also switches to the ctx.shareEventIcon extension form. shareEventIcon presumably moves or changes elsewhere, and that still needs a look. I also need to check that no other definitions of these helpers remain and that the imports resolve. A test should pin down the three-way routing and the no-op when nav is null.